The analytics user-property builder needs to report loyalty eligibility and loyalty enrollment as "Yes"/"No" values. It also needs a way to send caught exceptions to crash reporting. The shared utility class offers none of these helpers today, so the analytics code has nothing to call.

The builder is moving off the old preference readers onto PrefsUtil and MyApplication. Its withLoyaltyEligibility and withLoyaltyUser calls need small static helpers in Util that return the strings directly. Eligibility comes from the stored list under pref_loyality_eligible_program: I treat a missing or empty list as "No" and anything else as "Yes". Enrollment comes from the boolean pref_user_enrollment, defaulting to false, so it is "No" unless that flag is set. I keep the misspelled key as it is, because that is the name the value is stored under. A recordException wrapper around FirebaseCrashlytics lets callers, probably including the builder's try/catch paths, report an error without importing Firebase themselves.

A test should seed the program list as ["POTP2"] with no enrollment flag and expect eligibility "Yes" and user "No". The list parse through PrefsUtil.getStringList needs checking: a stored JSON-array string should come back as a non-empty list.